The new-design feed screen binds some of its views to IDs that no longer match its layout: the parent card, the "more" icon and the refresh label. Binding then fails or grabs the wrong view when the screen opens. The feed needs to bind to the layout's current IDs so it opens and works again.

FeedFragmentNewDesign binds cardViewParent to R.id.cvPost, icMore to R.id.icMore and lblRefresh to R.id.txtRefresh. Judging by the sibling screens, the layouts were probably reworked and these IDs renamed. The field names, cardViewParent and lblRefresh, already look like the intended IDs, and the icon is probably ic_more now. I'll confirm each name in the feed layout before changing anything. ButterKnife throws at bind time when a required view is missing. If an old ID still exists elsewhere, it quietly binds a different view, which would break the click listeners and visibility toggles set on these fields.

I'll point the annotations at the new IDs rather than renaming the layout IDs back. Other screens, such as LoginActivityNewDesign and HomeFragmentNewDesign, are moving the same way, with the code following the layouts. The fields keep their names and types, so code that uses them stays as it is. A test should open the fragment, check that binding succeeds, and check that each field resolves to the expected view type: CardView, ImageView and AnyTextView.